The base activity for Compose screens with ads does not fit the rest of the app any more. It builds its content through helpers with unclear names rather than standard Compose and Material 3. It also calls view-model and ads-manager members in shapes those classes no longer offer. Subclasses now supply a colour scheme and a typography, and that typography is ignored. The progress, alert and selection dialogs from the view model's UI state never appear on these screens. I want the activity to build against the current APIs and theme screens from what subclasses return. It should also show those dialogs.

Today setComposeContent hands the activity to c_2.a, wraps the content in j1_2.a with getAppTheme(), m3_2.a_5.current and getAppShapes(), and renders AdsComposeContent. Those names are unclear and do not say what they do. The subclass base, YunoCalendarBaseComposeActivity, now overrides getAppTheme returning a ColorScheme and getLocalSettings returning a Typography, so the second value subclasses provide never reaches the theme. I'll switch to setContent and MaterialTheme. I'll pass getAppTheme() as the colour scheme, MaterialTheme.shapes as the shapes and getLocalSettings() as the typography. That is the order the Material 3 overload expects, and it puts the subclass typography in the right slot.

For the screen body I don't want to grow setComposeContent inline. A separate composable, AdsScreenContent, in the same ads package keeps the activity small. It collects getAdStateFlow() with TriState.DUNNO as the starting value and lays out the existing AdsComposeContent inside a ConstraintLayout. It also shows the progress, alert and selection dialogs, each driven by its own visibility state in uiState. Reusing AdsComposeContent directly, as now, would leave those dialogs unreachable.

Several call sites follow the current shapes of other classes. The view model exposes the ad state as a writable adState and its stream through getAdStateFlow(), so the collector assigns to adState and the job list collects getAdStateFlow(). The ads manager's repository is a property, so the onLoaded callback uses repository, and InterstitialAdCallback needs the same fix. ShouldShowAdsCollector and both ad paths call prepareAds(), so I'll declare it here as an open no-op. Screens that place their own ad views set them up there, and everything else pays nothing.

The nullable getters need care. The loadInterstitial branch is guarded by a non-blank check on getAdUnitId(), but the value is read again afterwards, so no smart cast applies. I'll assert non-null with !! on adUnitId and appId when passing them to loadInterstitial and showInterstitial. This holds only while the getters return the same value on both reads. The guard around the showInterstitial branch probably checks appId the same way, and that still needs a look. If the getter can change between reads, a crash there would be the signal. Subclasses that overrode themeColors, themeTypography, initContent or initObservers must move to getAppTheme, getLocalSettings, initialize and clearSession, and a new YunoCalendarIapBaseComposeActivity mirrors the non-IAP base for purchase screens.

A test should pin down a few things. Emitting a TriState through ShouldShowAdsCollector should set viewModel.adState, call prepareAds and then checkAndShowAds with that value. The onLoaded callback should write a load time to repository. In a Compose test, each dialog should appear only while its visibility state is true. A screen whose theme overrides return distinct colours and typography should see them through MaterialTheme.